Searching for doctors has a gap in its tests around failure recovery. When the search endpoint errors out, each tab of the search results screen shows the "no network" panel. Once the server recovers, tapping a tab should fetch again and fill that tab's list. Nothing checks this today. Nothing checks either that the summary search screen keeps its question ratio header hidden when it opens offline. Both behaviours should be pinned down so that regressions show up.

The existing offline test opens Search_to while offline and checks that the question ratio header is hidden and that the "网络不给力" toast appears. It then opens Search with "医院" and checks only the toast "网络不给力，请保持网络良好". It never looks at Search's own header, so a regression that shows the header on a failed load would pass. I keep the returned Search instance and assert that its question_title_ratio is not shown.

The larger gap is server errors as opposed to being offline. Going back online and clicking unnet is covered. A backend that throws on "/app/search" while the device is online is not covered, and neither is the case where the user switches tabs instead of pressing retry. I add a test that routes /app/search to throw IllegalStateException. It opens Search_to, waits for unnet, then clicks tv_online and tv_phone and expects unnet each time. That checks that a failed tab keeps showing the error state.

To bring the server back, I stop the backend and start a fresh one with Backend.start, then rebind it with Backend.useAsProxy. I do this because the route override probably cannot be removed in place, so a fresh instance restores the normal routes. After that, clicking tv_online must fill page 0 with 5 rows and clicking tv_phone must fill page 1 with 1 row. The test pins down that a tab that failed earlier asks the server again when reselected and does not keep its stale error.